In the quality-check item tests, the helper that asserts a user-facing message is brittle. The message is shown in a dialog, and a later loading dialog can cover it, so the check can fail. It should pass whenever the message is actually on screen.

Right now expectMessage waits until AppRunner.lastMessage() equals the expected text. That ties the check to whatever AppRunner records as the most recent message. ToastUtils shows the message in a dialog. After 提交成功 the list reloads, and its 加载中... dialog can open over the message and close again while the message is still showing. If lastMessage then reflects the loading text, or is overwritten, the check misses a message the user can actually see.

My fix is to check the screen instead. I'll keep the same waitFor and WAIT_MS, but poll ShadowDialog.getShownDialogs(). A dialog matches if it is still showing and AppRunner.texts on its window decor view is exactly a single-element list holding the expected message. Requiring an exact list, not a plain contains, rules out the loading dialog or any other dialog that happens to include the text. I'll add imports for Dialog, ShadowDialog and Collections.